The payment presenter still reads its values through the old accessors: the country-code key and cipher key come straight off AppConstants, and the token comes from AppPrefs.getToken(). The rest of the app now gets key names and the request encryption key from AppConstants.CryptoKeys, and treats AppPrefs as a single object with a token property. This presenter has to match. Otherwise it depends on entry points the rest of the code has left behind, and the payment and phone-change requests could encrypt with a different key definition than every other screen. Its behaviour must stay the same.

Right now `showCountryCode` checks whether the stored country code under `AppConstants.countryCodeKey()` is non-empty and, if so, sets the label to "+ " followed by that value. `sendSmsCode` encrypts the code, the phone and the mode "1" with `XorHexCipher.encryptHex(AppConstants.cipherKey(), …)` before calling `createPayment`. `changePhone` builds a map of encrypted code, phone and sms_code plus `AppPrefs.getToken()` and hands it to `confirmPayment` as a signed body. Other files, such as BindingPhonePresenter and ToggleShortcutActivity, already take the key from `AppConstants.CryptoKeys.encryptKey` and call AppPrefs members directly. AppPrefs now exposes `token` as a property that reads the "token" string and returns "" when nothing is stored. So the cause is simply that this file was not moved along with the others.

I'll point every lookup at the grouped accessors: the country-code key through `CryptoKeys.countryCodeKey()`, all six encryptions through `CryptoKeys.encryptKey`, and the token through the `token` property. I could keep thin forwarding functions on AppConstants and AppPrefs so this file doesn't change. But that leaves two names for the same key, and they could drift apart without anyone noticing. One path for the request key matters more than a smaller edit. I'm keeping the cipher call form, the "1" mode, the "+ " prefix and the non-empty guard exactly as they are. The unused `phone` parameter of `showCountryCode` also stays.

Edge case: with no stored token, the old getter's behaviour should be compared with the new property, which yields "" and still puts it into the params. Any other callers of `cipherKey()`, the top-level `countryCodeKey()` or `getToken()` elsewhere still need a look. A test should pin down three things. First, `sendSmsCode` and `changePhone` produce ciphertext identical to another presenter's for the same input. Second, the "token" entry equals the stored preference. Third, the country label appears only when a code is stored.